The photo picker grid adapter still depends on an image loader outside the app's own image utilities and on old helper names. Across the project those helpers are being consolidated. The grid should build and keep working against the consolidated loader and the activity's message helper, with unchanged behaviour.

Today PictureGridAdapter imports ImageLoader from com.pellevel.image and calls displayImage to fill each thumbnail. When loadImages is false it calls displayImage with null, which probably clears the cell while scrolling. When a fourth selection is attempted it shows the limit message through PictureCarryOutActivity.showToast. The surrounding code is moving to the ImageLoader in com.pellevel.honeycomb.utils.image, whose method is loadImage. PictureCarryOutActivity's toast helper is becoming showMessage. So this adapter would no longer compile as it stands. I only need to repoint the import and rename the calls. I am not wrapping the old API, because the other listeners and adapters are switching directly, and a shim would keep two names alive.

Behaviour should not change. The selectedPaths.size() >= 3 cap stays. The message text stays. The null path for placeholders stays, though I still need to check that the new loadImage treats a null URL the way displayImage did. A test should check that a fourth pick is refused with the message and that thumbnails still load from file URIs.